The family module's request code no longer matches the manager it relies on. Every family, room, member, endpoint, scene, linkage and group-device request gets its header map from a helper on the manager, and it calls that helper by a name the manager probably no longer offers. As a result the module cannot be built or used. The family APIs should compile again and behave exactly as before. Each request should still carry the user's identity, plus the familyId or verify code where one applies, to the same URL with the same body.

Every public call in BLSFamily works the same way. It puts the scoping values into a small Map, usually only "familyId", and once "verifyCode" as a JSON string. Calls that need no scoping pass null instead. It hands that map to manager.buildHeaders and passes the result to BLBaseHttpAccessor.post, along with the URL from manager.buildUrl, the body bytes, manager.timeout and a BLTrustManagerV2 trust manager. The accessor sends that map as request headers and skips entries whose value is null. So familyId really does travel as a header, just as the comments say, and the bodies carry only the payload.

The problem is the helper's name. The manager's method for turning these params into the outgoing map is probably called buildParams now, so each buildHeaders call here points at something that isn't there. The request logic itself is fine. Only the name each call site uses is out of date.

I will point every call site at buildParams and leave the arguments untouched. The other option is to put a buildHeaders alias back on the manager. That would leave two names for one job and make it unclear which one new code should call, so I would rather keep a single name and update the callers. I will also reword the getFamilyInfo comment, which explains that familyId goes to the helper instead of the body, so it names the right method. The other comments talk about "header params", and that stays accurate because the accessor still sends the map as headers.

Several cases depend on how buildParams behaves. getFamilyList, the family add, both QR calls, the paged endpoint query and the three group-device calls all pass null, so buildParams has to accept null and still return the base identity map. transfermaster and the group-device calls store the result in a raw Map variable before posting, and that still has to compile against the accessor's Map<String, String> parameter. Two calls send a null body: member quit and the verify-code call. The accessor turns a null body into an empty one, so nothing changes for them. The verify code is serialized with BLJSON into a header value. That behaviour stays as it is, but it only works if buildParams copies the caller's entries through without filtering them.

Other work comes with this. The manager has to declare buildParams taking a nullable Map<String, String> and returning the header map. Any other module that still calls buildHeaders probably needs the same update, and I still need to search the project for remaining callers. The response handling, the parse targets such as BLSFamilyAddData, BLSFamilyQrData, BLSMemberListData and BLSFamilyJoinByQrData, and the "Param illegal." checks in the group-device calls all stay as they are.

A test should check, against a stub server, that a family-scoped call such as getFamilyInfo sends a familyId header carrying the given value. It should check that a null-params call such as getFamilyList sends the identity headers with no familyId, and that the verify-code call sends the serialized code as a header with an empty body. It should also confirm that each endpoint path and body stays byte-for-byte what it was, so the rename cannot quietly change what reaches the server.